The signed-login branch for yz-domain URLs in the target web fragment uses local names with a member-style "m" prefix (mBynAppKey, mSing), and "mSing" is a misspelling of "sign". This misleads readers about scope and intent. The names should read as plain, correctly spelled locals, consistent with the cleanup of other fragments, without changing the URL produced.

When a URL starts with yz_domain and a byn token exists, this branch reads byn_app_key, the login user id and a sign value from YzUtils.getSing, then formats yz_sign_url with url, the key, uid, a timestamp and the sign, and wraps the result in BynUtils.getHttpsUrl. The two locals carry an "m" prefix that conventionally marks fields, and "mSing" spells sign wrong. Neither is a field, so the names suggest state that does not exist. I am renaming them to bynAppKey and sign, the same kind of cleanup as man to headerView and jbGoodsData to bynGoodsData in the sibling fragments.

I keep the YzUtils.getSing method name as it is. Renaming it reaches into another class and its other callers, which is a separate change. The argument order passed to String.format must stay exactly url, key, uid, timestamp, sign, because it has to match the placeholders in yz_sign_url. Behaviour should not change at all. A test, if one is written, should confirm that the signed URL for a yz-domain link with a token is identical before and after.